On the return-to-school registration screen, if the location fix arrives before the initial data loads, the address label shows the location but the record keeps no address, so the check-in goes out without it. The record should carry the location regardless of which one arrives first.

Right now the `onLocation` callback in `initMap` sets `txt_address.text` and then writes `loc.addStr` into `bean.address` through `bean?.run`. `bean` stays null until `initDataBack` assigns `yqAttendanceData`, so an early fix only updates the label and is then lost. Nothing copies it into the record later. The user sees an address, but the record holds whatever `yqAttendanceData` came with.

I'll keep the latest address in a nullable field on the activity, set it in `onLocation`, and in `initDataBack` copy it onto `bean` right after assigning it. A late fix is still handled by the existing `bean?.run`. I prefer this to holding back the map setup or re-requesting a location, because it keeps both async paths independent. One edge case is that a stored fix overwrites any address the server sent, which I think is correct since the device location is fresher. If no fix has arrived, the server value is left alone. The code comment also needs to say the early value is kept. A test should run location-before-data and data-before-location and check that `bean.address` matches the fix both ways.